In the bottom tab bar, the small text size is read through an unclearly named Anko helper, `g.a(context, ...)`, that is hard to read. Use the ordinary, readable Anko dimension lookup instead, so the bar's sizing code is clear and consistent with normal Anko usage.

At present `BarView` imports `org.jetbrains.anko.g` and builds its lazy `small` value by calling `g.a(context, R.dimen.big_12)` and turning the result into a Float. The name `g.a` says nothing about what it does. From how it is used, it probably returns a pixel size for a dimension resource. Anko has a `dimen` extension on `Context` that does that job. Using `context.dimen(R.dimen.big_12).toFloat()` keeps the same resource and the same Float conversion while making the intent plain.

I am switching the import to `org.jetbrains.anko.dimen`. I am keeping the Anko helper rather than calling `resources.getDimensionPixelSize`, because the file already relies on Anko. I still need to confirm that `g.a` really returns pixel size and not an offset or raw float, since a difference there would change the text size. Other files that use `g` probably need the same swap. A test should pin down that the value of `small` equals the pixel size of `big_12` for the given context.